The plugin and SDK sources use Java 8 lambdas and method references for callbacks such as the remote-config fetch completion, in-app message display, ad events, button clicks and UI-thread runnables. Some host projects build these modules without Java 8 language support or desugaring, so the code fails to compile there. The sources should build at a pre-lambda language level while every callback keeps exactly the same behavior: same JSON, same log codes, same listener calls.

In FirebaseRemoteManager.fetchAndActive, the completion handler on fetchAndActivate() is a lambda. It builds a JSONObject with isSuccess and, on failure with an exception, errorMsg. It logs it under 70000011 and passes it to the listener with code 0. The lambda is the only part needing Java 8 here. I'll write it as an anonymous OnCompleteListener<Boolean> whose onComplete(Task<Boolean>) has the same body, and import OnCompleteListener and Task. fetchAndActivate returns Task<Boolean>, so the generic type must be Boolean. The body stays the same. listener is already final, so the anonymous class can capture it. The outer try/catch stays as it is. I'm not switching to other listener styles such as addOnSuccessListener, because they would change when the callback fires.

The same conversion applies across the module. Display listeners, IronSource ad and impression listeners, click handlers and runOnUiThread runnables all become anonymous classes. Any parameter used inside one must be final, as in addImpressionDataListener. In SDKBase the static sGpuType and getGpuType() go away and the GPU string is logged directly. Callers of getGpuType still need a look. A test should check that a successful and a failing fetch each give the same JSON and listener call as before. A build at the lower language level should confirm that no lambdas remain in the other files not shown.